The ME-code snatch screen checks the entered code with a generic string helper, not the project's rule for valid usernames. As a result its accept/reject decision can differ from elsewhere. Entry there should follow the same username format rule, still showing "ME码格式不正确" when rejected.

Right now submitIdentifyCode in SnatchIdentifyCodeActivity passes the text of identifyCodeInput to StringUtils.isValidCode. If that returns false it calls showError with "ME码格式不正确". Otherwise it shows the "正在抢注..." loading dialog and goes on with registration. The ME code the user claims here is probably their username, so the check should be the username check that lives in ValidateUtils, through isValidUsername. I don't want to adjust isValidCode so it happens to match, because a second copy of the rule would drift. Pointing this screen at the shared validator keeps one definition. The error message and the success path stay exactly as they are.

I'm adding the ValidateUtils import. StringUtils and its import are probably still used elsewhere in the class, which I need to check before touching it. I also need to confirm whether isValidCode has any other callers left. StringUtils is being reworked anyway, for example formatCount becoming numberOrText in ZoneHomeFragment. A test should check that strings isValidUsername accepts reach the loading path and strings it rejects raise showError. It should also cover empty input and a value that differs between the old and new checks.